The main page has no way to reach the feedback survey. Its entries list the wallet, notifications, cafe order and fuel card, but nothing opens the feedback suggestion, even though the destination already receives a callback for it. Users should be able to open the survey from the main page, give a score and a suggestion, and have them sent to the backend.

The main page destination builds its entries as pairs of a string resource and a callback. It takes an onOpenFeedbackSuggestion callback that expects a FeedbackData payload, but no entry calls it, and the home graph wires that callback only to a "not yet" placeholder. FeedbackData becomes sealed so that it covers either a visit's tips push or an NPS push. The tips graph's navigateToFeedbackFlow then chooses the screen by checking which of the two it receives. From the main page no visit is waiting for a score, so I add an entry under main_page_feedback that passes an empty TipsPushMessage(). This matches what the app's feedback card probably does in that case. I avoid an NPS push because it names a station and a transaction, and here neither exists.

An empty tips push leads the survey to use an empty station code, since the station id is not positive, and an empty transaction id. The home graph must route the callback to navigateToFeedbackFlow with the SUGGESTION entry point, and the app's root graph must register the tips graph. A test should start signed in, scroll to the feedback entry, pick score 4, type a suggestion and send it. It should then check that the backend keeps that score and text with an empty transaction id, and that the thank-you title appears.